Screen tests that tap something opening a word's detail (search button, idiom grid cell, synonym cell) can find nothing started. openDetail keeps its own guard against quick repeat taps, which the test tap helper does not get past. Every test tap should count as a fresh user tap.

The shared tap helper idles the main looper for 1000 ms before performing a click, so anything paced by the app's tap clock sees a second gap. DetailActivity.openDetail appears to have a separate repeat-tap window kept in the static lastClickTime, probably measured against the wall clock rather than the looper's clock. Idling the looper probably does not move that window along. And because the field is static, it likely carries over from one test, or one earlier tap, to the next. The result is that a later openDetail call in a run can be dropped and getNextStartedActivity returns null.

Rather than reworking openDetail's timing or stretching the idle, I set DetailActivity.lastClickTime to -100000L right before performClick in tap. That value is far in the past, so the window should have passed whatever the clock reads. It only helps clicks that go through tap, so direct performClick calls stay exposed. A test should search twice in a row, or across tests, and confirm each search starts DetailActivity.